Importing route files from a picked folder doesn't work yet. The import code in the map view model is commented out because the request object it reads has no usable members. Today that object holds a folder of an unclear type and compares its fields with helpers of unclear purpose. The import needs to read the chosen folder, the file's name, and the folder's files looked up by lowercased name from that request. Users should be able to pick a folder, choose route files from it and have them saved, with progress reported while each one is imported.

RouteNames carries four final fields: dir, name, name2file and cacheDir. Its constructor null-checks each one by name, and equals compares them field by field. The type of dir and the helper used for those checks and comparisons are unclear names. Nothing in the current import path knows how to use them. The import code in MapViewModel, once it is uncommented, wants to read request.document, request.fileName, request.documents and request.cacheDir. cacheDir already works as a public field. The other three have no matching accessors, and the folder is not typed as a DocumentFile. The folder picker hands out DocumentFile.fromTreeUri and importRoutes is moving to DocumentFile, so dir should be an androidx DocumentFile.

I'll keep the field names and add Kotlin-style getters instead of renaming the fields. Other code probably still reads dir, name and name2file directly, and equals and hashCode rely on them. getDocument returns dir and getFileName returns name. getDocuments returns name2file cast to a Map of String to DocumentFile. The field stays a raw Map, so that getter needs an unchecked suppression. The null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which behave the same way: they throw on a null parameter and compare with null safety.

Elsewhere, saveRouteSafely moves onto MapViewModel, calls importRoute and posts progress through routeLiveData.postValue. ImageSaver2 gains the stream that unpacks zipped route files. The documents map has to be keyed by lowercased names, because the lookup lowercases too. Whoever builds RouteNames must make sure of that, and the constructor does not enforce it. A test should build a RouteNames and check three things. The getters return exactly the values passed in. equals still distinguishes each field. A null argument throws with the parameter name.